Loading the startup advertisement fails whenever the server returns an empty or missing list: the stream ends up in onError rather than just finishing. When there is no advertisement, the stream should complete quietly without emitting anything, so app startup behaves normally.

Right now loadAdvertisement maps the parsed response with map and returns the first list item, or null when getList() is null or empty. RxJava 2 does not allow null emissions. A map that returns null raises a NullPointerException, and that reaches the subscriber as an error. So the ordinary case of "no ad configured" looks like a failure. The existing comment says a null data field throws and becomes onError. I leave that behaviour alone: only the empty-list case is in question.

I switch map to flatMap and return Observable.just for the first item or Observable.empty when there is none. The alternatives are filtering nulls or adding an Optional wrapper. Both would need another type or step, and the callers would have to handle the wrapper. Returning empty keeps the Observable<Advertisement> signature. Callers should probably be checked so that onComplete with no item leads on to the next screen. A test should check three cases: one item emitted for a non-empty list, completion with no items and no error for an empty list, and the same for a null list.